The GraphQL response adapter for the passkey register-challenge mutation, like its siblings for login, logout and the other mutations, imports its adapter, reader and writer types from unclear package names rather than from the Apollo Kotlin runtime. It should build against Apollo's published API and keep reading and writing the nullable "biometricRegisterChallenge" field exactly as before.

Right now `PasskeyRegisterChallengeMutation_ResponseAdapter` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `apolloapi`, and `JsonReader` and `JsonWriter` from `apollojson`. It reaches the string adapter as `Adapters.NullableStringAdapter`. Those packages probably do not match the Apollo 3 library the project links against. There, these types live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and `NullableStringAdapter` is a top-level value, not a member of an `Adapters` holder. So I am pointing every import at the apollo3 packages, importing `NullableStringAdapter` directly, and dropping the `Adapters.` qualifier in both `fromJson` and `toJson`.

I could add a local `Adapters` object that forwards to the real adapter. That would keep more of the call sites as they are, but it adds a layer nobody needs and drifts away from how Apollo's own adapters look. The same rewrite applies to the login, logout, team-delete, complaint, album and folder adapters. Team-delete extends `ResponseAdapter`, so there I keep that name as an import alias of `Adapter`. Any other adapters that still use the old packages need the same look.

The field logic does not change. The loop still ends on any index other than 0, and `toJson` still writes the key even when the value is null. A round-trip test should pin down both a string and a null value for `biometricRegisterChallenge`.